When the image editor returns RESULT_OK with no result intent, the share that should follow the edit does not happen properly, because the shared image is taken from the editor's reply. The edited picture should always be shared from the output location we gave the editor.

Today, after a successful edit, ChooseImageActivity scans mOutputFilePath with updateMedia but then calls startShare(data.getData()). So the shared URI depends on whatever the editor returns. If the editor returns RESULT_OK with a null intent, data.getData() cannot be read and nothing sensible gets shared. Since we already chose mOutputFilePath as the editor's output, the reliable move is to share Uri.parse(mOutputFilePath) and not trust the reply. startShare probably adds the file scheme itself, because the existing test expected "file://" plus the bare path. I also still need to check that the condition around this block treats a null intent as an edited result and does not dereference it before it reaches this point.

The test should stop feeding the bare path back as the reply's data. It should pass the real output Uri from the editor intent's "output" extra and assert that the share intent's data equals that Uri. The media-scanner check should keep using its path. It should also send a second RESULT_OK with a null intent and assert that the next started activity shares the same output Uri.